The settings, route-viewing and route-recording screens re-check premium ownership when billing becomes ready or when navigating. They should use the app's shared suspend-step helper for this instead of a billing-only request class. The billing lifecycle object cannot be passed to that helper today, so these screens cannot share it. The restore check must still report whether premium is owned, and the helper's close step should end the billing connection.

BillingLifecycle implements LifecycleEventListener, PurchaseUpdateListener, BillingStarter and ProductDetailsListener, but not ClosedFlag, which is the owner type SuspendStepper takes. The screens build the stepper with kind 4. That is the fallback branch: it calls isClosed and returns the resumed value as Boolean?. So BillingLifecycle has to implement ClosedFlag, and isClosed has to hand back the result of the suspending hasOwnedPremium. I'll wrap it as a suspend lambda and call startCoroutineUninterceptedOrReturn with the stepper's continuation. That returns COROUTINE_SUSPENDED when the query suspends, or the Boolean straight away when it doesn't, which is the contract the stepper checks. Blocking on the call would stall the lifecycle scope, so I won't do that.

For close I'll mirror ON_DESTROY: call endConnection only when billingClient.isReady(), and return Unit without suspending. Kinds 0–3 dereference owner with !!, but every screen passes the manager with kind 4, so that is fine. The stepper's invokeSuspend now takes a Result, so its resume handling still needs a look. A test should pin kind 4 returning hasOwnedPremium's value on both the immediate path and the suspended path. It should also check that close on a client that is not ready leaves it untouched.